In the stock picker, tapping the single-grid or multi-grid layout button does not switch layouts. It behaves like the Done action, so the layout choice is never saved and the screen does not reflect it. Tapping either button should remember the chosen layout and show the other button as the toggle.

Right now `isSingleGrid` only decides at setup which of `singleGridButton` and `multiGridButton` is visible. Both click listeners just call `onDoneClicked()`, so a tap ends the flow instead of toggling, and no preference is ever written. I will make each listener write `is_single_grid` to `CoreHelpers.preferences` and swap the two buttons' visibility to match. I use `edit(commit = true)` rather than an asynchronous apply so the value is on disk before any `StockListFragment` reads it. That reading happens when the list fragment's view is created, so I add a comment saying so and I don't try to push the change into list views that already exist. Those views probably keep their current layout until they are recreated, and that is worth checking. This also means importing `androidx.core.content.edit`.

A test should check that tapping single-grid stores true and shows only the multi-grid button, that tapping multi-grid does the reverse, and that neither tap closes the screen any more.